Several repositories lean on a shared helper for their Retrofit calls: showing the progress dialog, logging a response, the no-network dialog, the session-expired dialog and the unexpected-status toast. That helper lives under a support library's package and has a name and method names that say nothing, so every call site is hard to read and easy to misuse. It also carries an unrelated text-length helper for screens. I want these call steps to live with the app's repositories under clear, descriptive names, limited to the call steps, with every request behaving exactly as it does now.

Today many repository methods open with `s_2.f(context as BaseActivity)`, which shows the progress dialog and hands back a fresh `MutableLiveData`. The callbacks then use `s_2.w` to null-check call and response and log "get response", or `s_2.e` to do the same and return `response.code()`. They use `s_2.v` to pass a `Throwable` to `showDialogForNoInternet`, `s_2.j` to show the session-expired message and get back the preferences whose `register` is cleared, and `s_2.x` to toast an unexpected status. The class is imported from `androidx.recyclerview.widget`, a package that belongs to a library and has nothing to do with networking. Nobody reading `s_2.j(...)` can tell it means "show the session dialog" without opening the helper.

My plan is a move and rename, not a rewrite. The class goes into `com.syrizo.agristack.data.repository`, the same package as the repositories, and becomes `ApiCalls`. Its methods become `startCall`, `logResponse`, `responseCode`, `showCallFailure`, `showMessageDialog` and `toastUnexpectedStatus`. Because it then shares a package with its callers, the old import can simply go, with no new import to add. This file uses no imports for it, so it probably sits in that package too. The repeated 401 block, with dialog, `sessionOut`, a new-task intent and `startActivity`, tempts me to fold more into the helper. That would change what each method visibly does and mix a behavioural refactor into a naming fix, so I am leaving the branches as they are.

Behaviour has to stay put, and some of it is quirky. In several methods the dialog is dismissed before any status check. In `getLogInData` and the IMEI login it is dismissed per branch. Only HTTP 200 passes the body on in most methods, and other 2xx codes reach the unexpected-status toast. `responseCode` must still log before returning the code, because the IMEI and cultivator-list callbacks branch on its result. Kotlin still has to infer the generic of `startCall` from the declared LiveData type at each site, exactly as it did for `f`. The 401 paths use both `.register = false` and `.setRegister(false)` on the dialog's return value. That return type is untouched, so both forms keep compiling.

The text-length helper that took an `EditText` does not belong in an API-call class, so it leaves this class. The screens that used it still need a look to see where they now get it. That work is outside this file.

Beyond this repository, every other user of `s_2` has to switch over, including the splash and profile-update repositories and any screens. A KDoc in the splash repository names `s_2.f`, so that reference needs the new name as well. After that, no reference to `s_2` or to that support-library package should remain in app code.

A test should pin the helper's contract rather than the names. `startCall` invokes `showDialog` and returns a new, empty LiveData each time. `logResponse` throws a null-pointer error carrying the given name when call or response is null. `responseCode` returns exactly `response.code()` after logging. `showCallFailure` forwards the throwable to `showDialogForNoInternet`. A repository-level check with a mocked client, covering 200, 500, 401 and some other status such as 201, would confirm the branches still toast, post or restart as before.